The BrokerWorkTest check for job 55, logoutReturnsHomeSignedOut, depends on which tests ran before it. Screens left open by earlier tests stay registered with the app, so logging out from the broker's settings may not land cleanly on the home screen. The test should start from a clean slate every time.

logoutReturnsHomeSignedOut starts MainTabActivity through host, goes into projects, taps #iv_broker_mine and then logs out. It expects the broker screens to close back to home with the broker signed out. The app probably tracks open screens in AppManager, and logout likely closes screens through that same stack. If earlier tests in the same process leave activities registered there, the stack this test sees is polluted, and where logout lands is no longer predictable.

I plan to clear the stack at the top of the test with AppManager.popAllActivityExceptMain(Activity.class), before host.start. The class argument is the activity to keep, so I still need to confirm how the method matches it; passing the base Activity class could keep more than intended. Resetting inside the test keeps the fix local to this one order-dependent case, not imposing it on every test. The test should still assert it ends on home with the broker signed out, whatever ran before.